SmartLinkActivity, the screen that walks a user through smart-link configuration of a device, has accumulated sloppy names. Several methods and variables carry misspellings ("Animtion", "languge"), and others have meaningless names such as mLinearLayout2, intent1, dd, aObj and ioe. These names make the setup and timeout flow hard to read and easy to misread when someone maintains it. The identifiers should be clear and spelled correctly. Behaviour must not change at all: same layouts, same extras, same timeout handling, same device registration. The same kind of cleanup is going on in the neighbouring activities.

SmartLinkActivity reads the "configtype" and "devicename" extras from its launching intent. It shows a wait spinner while smart-link configuration runs and parses the discovered cameras from a JSON "devices" array into Device objects. It registers those with MyApplication.mService when the service is bound. A HANDLER_TIME_OUT message handles the three-minute timeout. The logic is fine. The problem is purely readability. The wait layout field is called mLinearLayout2, and that tells the reader nothing. The show/dismiss helpers are spelled showAnimtion and dismissAnimtion. The language code passed to startListen is languge. Inside the JSON loop the reader has to decode aObj and dd, and the caught JSONException is named ioe, which suggests an IOException that isn't there.

I'm going with a pure rename. I'm not restructuring anything. mLinearLayout2 becomes mWaitLayout, after what it holds: the layout bound to R.id.wait_linearlayout, whose visibility the helpers toggle. showAnimtion and dismissAnimtion become showAnimation and dismissAnimation. They are private, so every caller sits in this class. That means startListen, the Z_EZ_LINK_LISTEN_OK and Z_EZ_LINK_LISTEN_FAILED branches, the config button's click handling, and the timeout handler. intent1 becomes intent. The loop variables become entry and device, the exception becomes e, and languge becomes language. I could also pull the JSON parsing into a helper or turn the 1/2 language code into named constants, and the code rather invites that. But that would change structure in a change meant to be reviewable as behaviour-neutral, so I'm leaving it for later.

I have to watch for name collisions. Renaming languge to language inside the click handler has to be checked against any field or parameter named language in scope. startListen already takes a parameter called language, but that belongs to a different method, so the local is fine. Naming the loop variable device has to be checked against the deviceName field. They differ, so there's no shadowing. Renaming intent1 to intent in onCreate is safe as long as no other local called intent exists in that method. The success branch uses mIntent, so that stays clear. Resource ids are left as they are. R.id.wait_linearlayout and the "configtype"/"devicename" extra keys don't change, because the layouts and the launching activities depend on them.

Edge cases carry over unchanged. showAnimation still acts only when the layout is GONE, so repeated taps don't restart the spinner. dismissAnimation still acts only when it is VISIBLE, and it cancels waitAnim only when both waitAnim and imageView are non-null. The timeout removal before re-posting stays where it is. The JSON loop still swallows RemoteException per device and JSONException for the whole array.

Related cleanups go alongside in other classes. DeviceList gets refreshButton and cancel, and drops a stray double semicolon and a redundant toString. AddSelectCategory moves from myApp.mService to accessing MyApplication.mService statically. CameraLinkActivity gets stepNumber/stepText, and VideoMangerUI gets videoCount and Toast.LENGTH_SHORT in place of a bare 0. CameraLinkActivity and AddSelectCategory launch SmartLinkActivity, but they only pass extras, so none of those edits depend on the renames here.

Testing means pinning that nothing moved. After the rename the project should compile with no remaining references to the old private names. A manual or instrumented run should confirm three things. Tapping config shows the wait layout and the spinner, and a second tap doesn't restart the spinner. A successful listen hides it and adds parsed devices to the service. The timeout toasts, hides it, and finishes the activity.